Three small robustness problems sit in the SPUtils helpers. A version name that is not a plain decimal, such as "1.2.3", makes the local-version lookup throw and crash instead of falling back to 0. A clipboard item with no text is returned as the literal string "null" rather than an empty string. Search terms are dropped into the search-engine URL template raw, so spaces, quotes or ampersands in a title produce a broken or wrong query. All three should behave sensibly.

The version method reads versionName and passes it to Double.valueOf. It only catches PackageManager.NameNotFoundException. Its own comment already admits that a name like "1.2.3" throws NumberFormatException and that nothing catches it. The smallest honest fix is to add NumberFormatException to the same catch. Then the method logs the error and returns the existing default of 0, and the comment should say so. The same pattern in another SPUtils copy gets the same treatment. Real ordering of multi-part versions belongs in the update check, which compares segment by segment, so there is no need to teach this helper to parse them.

For the clipboard, String.valueOf(item.getText()) turns a null CharSequence into "null". That slips past TextUtils.isEmpty and gets returned as if it were pasted text. A null check that yields "" lets the existing empty branch return "", which matches the documented contract. The comment just needs "or no text" added.

For the search URL, both the default sogou template and the stored EngineData URL replace every "xs123" with shortName verbatim. I want Uri.encode applied in both branches so the two stay consistent. Uri.encode is right here because it encodes a query component. Encoding the whole URL would mangle the template's own separators.

Tests should pin down that versionName "1.2.3" now gives 0 instead of throwing. I should also check whether the existing search-URL expectation, the one with literal spaces for "cat", still holds once encoding applies. The fixed parts of the template are unchanged, so it probably does, but it needs a look.